The emit/collect continuation classes such as CollectContinuation53 hold a reference typed as EventFilterCollector. That ties their suspend-resume state to one concrete collector. Other Flow collectors should be able to reuse the same continuation state across the package.

CollectContinuation53 stores the collector it resumes into a final field, flow, and takes it in its constructor. Both are typed as EventFilterCollector, and so is every sibling continuation: EmitContinuation29, 88, 91, CollectorContinuation4 and the rest. The state machines only need the collector so they can call back into emit. EmitContinuation88 shows this: it sets the sign bit on label and calls emit(null, this) on its owner. That is the FlowCollector contract, so the narrower type adds coupling and no benefit.

I am widening the field and constructor parameter to kotlinx.coroutines.flow.FlowCollector in every continuation class at once. Changing only some would leave mixed signatures. Callers passing an EventFilterCollector probably still compile, assuming it implements FlowCollector. I still need to check that. Any code that reads the field and calls EventFilterCollector-specific members will need a cast or a closer look. The label and result handling stays the same. A test should confirm that resuming a suspended emit still re-enters the same collector's emit with the resumed flag set.